The signature-result handling in the open-checklist flow is hard to read. The intent parameter is named `it`, which reads like a lambda receiver. The collector number passes through an unnamed `s` and lands in a variable called `user`, although it is a collector number and not a user. Renaming these so the code says what it means makes future maintenance less error-prone, and it must not change behaviour.

In onActivityResultTelaAssinatura the result intent is a parameter called `it`, so `it?.getStringExtra(...)` looks like an implicit lambda argument rather than the activity result data. Inside the transaction, the collector number from DBConfiguracao(DBSqlDDL_CL()).numeroColetor is first stored in `s`. It is then parsed with toInt() into `user` and passed to TelaValidaAssinatura.gravarAssinatura. The name `user` is misleading, since the value is the collector. I rename the parameter to `data`, which matches the usual Android onActivityResult naming. I also fold the read and parse into one `coletor` value.

The behaviour stays identical. A missing or non-numeric document extra still throws at the `!!.toLong()` call before the transaction starts. The collector parse still happens after startTransaction, so a bad collector number still throws inside the try. The existing comments about that remain accurate. Because the renamed parameter is positional, Kotlin callers and any Java callers probably need no change, but Kotlin callers using named arguments would. I still need to check that no call site passes `it =`. No new test is strictly needed. Any existing test of a non-numeric collector number or a missing document extra should still pass unchanged.